The end-date focus listener still expects the old ActivityCallback form holder. That holder is no longer where the project form and its dates live. The project and publication form state has moved onto the publications adapter and its view holders. Focusing the end-date field on a project entry should open a date picker. The picker should be seeded from the adapter's date, have the adapter's max-date limit applied, and behave like the click listener.

Right now EndDateFocusListener holds an ActivityCallback.FormHolder. When the field gains focus, it builds a DatePickerDialog from owner.activity.context. It seeds year, month and day from owner.activity.endDate, using Calendar fields 1, 2 and 5. It calls owner.activity.limitMaxDate with false before show(). Losing focus does nothing. The sibling listeners are moving to PublicationsAdapter2's holders: EndDateClickListener, DateFieldClickListener, DateFieldFocusListener2 and DateFieldFocusListener. They read context, date or startDate, and setMaxDate from holder.adapter. EndDatePickedFocusListener reaches back through owner.owner and expects that field to be a ProjectViewHolder. So this class has to follow, or the picked listener stops compiling.

I'm pointing both the field and the constructor at PublicationsAdapter2.ProjectViewHolder. I'm reading adapter.context and adapter.date, and calling adapter.setMaxDate(picker, false), which mirrors EndDateClickListener exactly. I'm not adding a separate adapter reference, because the holder already carries one. The false flag stays, so the end date keeps the same limit mode as before. The start-date listeners pass true. Whatever constructs this listener, probably the ProjectViewHolder binding, needs a look to make sure it passes the holder. A test should focus the field and check three things. The dialog should open at adapter.date's year, zero-based month and day. setMaxDate should be applied before show. Losing focus should open nothing.